The wheel selector's public accessors for the second and third wheels, getSCurrentItem and getOCurrentItem, have cryptic names that say nothing about what they return. They should be renamed so callers can tell at a glance that they give the current city and district.

PopWindowWheelSelector holds three lists: list, cityList and districtList. getCurrentItem returns the entry in list at curItemIndex. getSCurrentItem returns the cityList entry at cityCurItemIndex, and getOCurrentItem returns the districtList entry at districtCurItemIndex. Each returns null when its list is empty. The "S" and "O" prefixes are unclear and don't match the city/district naming used by the fields and by mCityWheelView and mDistrictWheelView. I'm renaming them to getCityCurrentItem and getDistrictCurrentItem so they follow the existing field names. Their bodies and return types, Children and ChildClass, stay as they are.

Inside the class, the only caller I know of is the dismiss path. It reads the wheel positions into the indices, then passes the three current items and curItemIndex to onDismiss, so that call needs the new names. Both accessors are public, so I still need to search the project for other callers, including subclasses. A test should confirm that dismissal still hands onDismiss the selected city and district, and null for any empty level.